The number formatter that turns large counts into "w" (万) and "亿" suffixes names its thresholds `million` and `billion`, but the values are 10,000 and 100,000,000. That misleads anyone reading or changing the formatting rules. The names should match the values, and formatted output must not change.

In the branch of FormatUtils that handles large numbers, two BigDecimal constants drive the comparisons and divisions. One is "10000" but is called `million`, and the other is "100000000" but is called `billion`. Values below the larger one are divided by 10,000 and get the "w" suffix. Values at or above it are divided by 100,000,000 and get "亿". The code follows Chinese units (万 and 亿), so the English names are simply wrong. The comment's own example, 12345 becoming "1.2w", already contradicts `million`. I'll rename them to `tenThousand` and `hundredMillion` and update every comparison and divide call that uses them.

This is a naming fix only. The thresholds, suffixes and branch order stay the same. The first condition, an equals-and-greater-than test joined with an "or less than" test, looks odd, and I think it deserves its own look later rather than being folded into a rename. Any test should pin down the current output on both sides of each threshold and confirm it is identical before and after the rename.